The view models import `data.product.ProductApi` under the alias `ProductRepository`, so the type names in their constructors say "repository" while the class is an API. Readers get misled and searches miss. Every view model should refer to it by its real name, `ProductApi`.

Today ReviewsViewModel, like HistoryViewModel, RemainsViewModel, the LayoutViewModel, SearchViewModel and PriceTagViewModel variants, ScannerViewModel and probably others, imports `data.product.ProductApi as ProductRepository`. Its constructor parameter `productUseCase` is then typed `ProductRepository`. The alias is pure renaming. Nothing named `ProductRepository` is really involved, so the alias hides which type Dagger injects and makes "find usages" on `ProductApi` unreliable. I drop the alias and use `ProductApi` directly.

I keep the `productUseCase` parameter name. Renaming it as well would touch every call site inside the class body for no behavioural gain, and it can come later. The injected type itself is unchanged, so the Dagger graph should not care. Each file has to change together, import and constructor type at once, or it won't compile. That includes secondary `@Inject` constructors. A compile of the module is the real test. Existing view model tests that pass mocks of `ProductApi` should still pass untouched.